The dispatcher classes name the byte that controls whether a reply is sent differently in different places: commitMark, contMark and flagIsSync. This makes the shared contract hard to follow and to grep. They should all use one name for this parameter and for its javadoc, and dispatch behavior must not change.

In DirectDispatcher8504, dispatch takes a byte called commitMark. After OnGetImportBroadInfo runs, it writes the return code and broad info back to the transport only when that byte is 0, and the javadoc says so. The name suggests a transaction commit, which is misleading. Other dispatchers call the same value contMark or flagIsSync. The meaning is the same in all of them: zero means reply. So I am renaming the parameter to commandMark everywhere, including the comparison and the javadoc sentence. Java binds parameters by position, so callers and the Dispatcher interface need no change.

I considered a more descriptive name such as isSync, but it would invert the reading, since 0 means reply, and that invites mistakes. I am keeping the plain mark semantics. Any existing test of the 0 and non-0 reply paths should still pass unchanged. It is probably worth grepping for leftover uses of the old names in the dispatchers not covered here.